There is no way to leave a screen by the header menu today: touchMenu never reports a hit, and no buttons are drawn. Field, member-edit and save buttons are wanted below the inventory and above the ad. On the member screen they must stay visible over its list backgrounds.

MainView's touchMenu currently computes a hit box and then returns KEY_NONE whatever is touched, and defaultHeader draws only the HP/MP text. So no menu exists. I'm giving defaultHeader a row of three buttons at a fixed y below the inventory, reusing the return-button geometry and style. touchMenu will walk the same positions so drawing and hit-testing agree. MainView's menu dispatch then needs member-edit and field branches. FieldView should set _nextStageNo and _nextCharXY to the current stage and position before returning a menu number, because changeField() afterwards has to bring the hero back to the same spot, as it does after an encounter.

In MemberView the header is drawn right after the background fill, before the lists. Those lists paint their own backgrounds, which would cover the new buttons. So I'm moving the defaultHeader call to the end, just before unlock. This is simpler than clipping each list. A test should tap each button and check where it lands. Going to the field should put the hero back on his tile, which is why heroColours moves into the shared Player helper.